On the order summary screen the user cannot go back and change the delivery address or pickup point. They have to abandon the order and start over. The summary should offer a way to edit the delivery method. After that step it should return to the summary with the new address or point shown.

Today OrderSummaryFragment builds its OrderSummaryRecyclerViewAdapter with only two callbacks: the payment method click and the pay-by-points toggle. Its event handler knows about errors, confirmation and the diet configuration step, but has no way to reach the delivery method screen. The view model reads the summary arguments from OrderStore once, at construction. So even if the user got back from the delivery step, the list would still show the old address.

I want to pass the view model's onEditDeliveryClicked into the adapter as a further callback. The adapter probably needs a matching parameter and a clickable delivery row, which still needs a look. The new NavigateToDeliveryMethod event will navigate with R.id.action_orderSummaryFragment_to_chooseADeliveryAddressFragment. That action has to exist in the nav graph. I use navigate rather than navigateUp because the delivery step is not always directly behind the summary: on PlaceOrderPath.SECOND the additions go straight to the summary. I also need the view model to watch the store so it rebuilds its items when the arguments change. Only the address belonging to the selected delivery method should show. A test should open the delivery step from the summary, pick another address, and check that the summary shows it.